API endpoint paths are typed as string literals inside each screen's request code. In the personal center these cover the message count, today's market, the account, the customer profile and the daily sign-in, and many other screens repeat the same paths. The same path appears in several places, and at least one call writes its path without the leading slash that the others use. Any endpoint rename means hunting through every screen, and a typo silently breaks one request. All request paths should come from one shared definition. Every screen should keep calling exactly the same server endpoints it calls today.

In this fragment, initMessageCount, initMarket, iniUserAccount, initData and doSingNow each build a token map and pass a hard-coded path to mDataManager.postData. The paths are "/api/customer/getMessageNum.do", "/api/trade/selectMarket.do", "/api/customer/selectAccount.do", "/api/customer/selectCustomer.do" and "/api/customer/sign.do". "/api/customer/selectAccount.do" is repeated in the wallet and sugar-exchange screens. "/api/coin/selectProfit.do", "/api/customer/getMessages.do" and "/api/customer/selectMessageInfo.do" are each duplicated across two screens. The root problem is that there is no single source of truth for endpoint paths.

MyApplication already holds shared state such as MY_TOKEN, and every call site already imports it. So I will keep the paths there as static constants: GET_MESSAGE_NUM, GET_TODAY_MARKET, SELECT_ACCOUNT, SELECT_CUSTOMER and CUSTOMER_SIGN for this fragment, plus the others the remaining screens need. A separate API-constants class or a Retrofit-style interface would be tidier. However, postData takes a path string and changing its shape would touch the data layer, so a constant swap keeps the change mechanical and low-risk. Only the path argument changes. The maps, observers and their hideDialog and other callbacks stay as they are.

The main edge case is path formatting. AgreementRecordActivity currently passes "api/machine/selectMyMachines.do" with no leading slash. When it moves to SELECT_MY_MACHINES, the constant will probably use the slashed form like its siblings. Whether that is equivalent depends on how postData joins the base URL and path, which still needs a look before I settle on a value. I also have to make sure each constant's value matches the literal it replaces character for character. Reused names like SELECT_ACCOUNT and GET_MESSAGE must map to one value shared by every screen that used that path. Any screen not yet converted should be checked so no literal is left behind.

A test should pin down that each constant equals the endpoint path previously used at its call sites. Ideally it also checks that the resulting request URL for the machines call is unchanged. A quick grep for "postData(\"" across the project will confirm nothing still passes a raw string.